The UI-state observers call null checks and equality helpers through an opaque class, n8_2, with one-letter methods g, c and f. A reader cannot tell from a call like n8_2.c(uiState, UiState.Loading.INSTANCE) that it is a null-safe equality test. They also cannot tell that n8_2.g asserts a parameter is not null. This makes the state-handling code hard to review and maintain. These observer classes should express the same checks through the standard Kotlin runtime helpers under readable names. Behaviour must stay exactly as it is today.

Today VenueStateObserver handles a UiState for one of two owners. Kind 0 casts the target to RankingTabFragment, and any other kind casts it to VenueDetailActivity. Each branch first calls n8_2.g on the owner with the label "this$0". It then picks a path with n8_2.c against UiState.Loading.INSTANCE, then UiState.ContentEvent.INSTANCE, and finally an instanceof test for UiState.Error. The Error path in the fragment branch also passes the extracted StandardizedError through n8_2.g with the label "error". From how these calls are used, g reads as a not-null parameter assertion and c as a null-safe equals. The names say neither, and that is the whole problem.

Kotlin's runtime already provides these helpers under clear names. Intrinsics.checkNotNullParameter matches the g calls, since its argument is a value plus a parameter name. Intrinsics.areEqual matches c. Elsewhere, other observers such as DataObserver also call n8_2.f with labels like "it" and "binding.loadingView". Those correspond to Intrinsics.checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics and drop xe.n8_2. This file only needs checkNotNullParameter and areEqual. I could write a local wrapper with friendlier names, or use Objects.equals and Objects.requireNonNull. But Intrinsics keeps the exact semantics and messages the Kotlin side expects, and it adds nothing new to maintain.

The main edge case is equality. areEqual must treat null the same way c did, so a null uiState falls through every branch without an exception. Loading and ContentEvent stay matched by equality with their singletons, and Error stays matched by type, because it carries its own error. The not-null checks keep the same labels, "this$0" and "error", so any failure still reports the same parameter name. I am assuming g and c really are these Intrinsics functions. That still needs a look at n8_2 itself before I delete anything.

The same swap has to happen in every observer that imports xe.n8_2. That includes ViewStateObserver, CareerStateObserver and DataObserver, where the f calls become checkNotNullExpressionValue. After that I should search the project for any remaining n8_2 users. Only if none remain can the class be removed. Otherwise it stays for now.

A test should drive each kind through Loading, ContentEvent and Error. In the fragment branch, Loading shows loadingView and hides the others, ContentEvent hides loading and updates the adapter with getViewModel().items, and Error hides contentView and shows the error. In the activity branch, Loading calls showLoading, ContentEvent calls showContent, and Error calls onStandardizedError with the carried error. A null state should do nothing and not throw. A null owner should still fail the "this$0" check.